The timeline can crash while binding a photo group. This happens when the group has no photos or a null first photo, and also when no favorite state has been loaded because the album has no remote id. Recycled rows can also keep a stale age label when the computed age text turns out empty. Such rows should still render: no age label, the like icon shown unchecked, and no crash.

In the photo-group binding, the like state comes from items.get(position), cast to PhotoGroup. Its first photo is fetched with getPhotos().get(0) and cast to Photo to get the remote id, with no check that the list is non-empty or that the element is non-null. Then favoriteStatus.getItemState(photoRemoteId) is called unconditionally, although the nearby comment says favoriteStatus is only set by setData when the album has a remote id. So it can be null, and an empty group throws. The age row has a related gap. When formatAgeText returns null or empty, the view is left untouched. Because ViewHolders are recycled, it can still show an older age.

I reuse the `photos` local that the method already has and compute a hasPhoto flag once. The remote id becomes null when there is no photo. The checked drawable is chosen only when hasPhoto is true, favoriteStatus is non-null, and the item state succeeds. Everything else falls to the unchecked drawable rather than returning early, so the rest of the row still binds. I also hide the age row when photos is null, empty, or has a null first entry. This is probably because formatAgeText uses the photo date, which needs that first photo; I still need to check this. The empty-text branch gets an explicit hide and clear. Tests should cover four cases: an empty group, a null first photo, a null favoriteStatus, and a recycled holder whose age text becomes empty. In each case the age view should be GONE, and in the first three the like icon should be unchecked.